The sign-in test helper fails when the sign-in screen has already started something else, such as a permission request, before the user taps Enter. The helper takes the first started activity it finds and reports that the after-auth screen was never started. Tests that sign in should reach the main screen reliably whatever the app asked the host for first.

Right now `next` takes one intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null, or its component class is not the expected type, it throws. The host keeps a single list of started activities and hands them back oldest first. So when the pre-auth screen has requested something on launch, a permission request for example, `next` sees that request instead of `AfterAuthController` and fails. Such an intent may also have no component at all, and the current check would then throw a NullPointerException instead of reporting anything useful.

I'll make `next` skip over intents until one names the wanted class, treating a null component as a mismatch, and throw only when the queue runs out. The assertion message drops the "got" part because the skipped intents aren't the point. In `signIn` I also drain whatever the screen started before the credentials go in, so only requests made after the click remain. The notes and messaging tests also need to wait for their screens' first replies before they navigate. A test should pin down that sign-in succeeds even when the launch screen starts a permission request first.